The FramePager crashes if no page animation is set. Touching it or drawing it with a null animator throws a NullPointerException. An animator assigned after the pager has already been laid out also never learns its size. The pager should work without an animator: it should show the current page and let the animation be set or swapped at any time, including after layout.

Today the setter stores the animation in mAnimator and registers the pager as its listener, and nothing else happens. onInterceptTouchEvent (on ACTION_DOWN and ACTION_MOVE), onTouchEvent and dispatchDraw all call mAnimator directly, so a pager with no animator, or one whose animator was cleared by passing null, hits a null dereference on the first touch or frame. Separately, I assume the animator's setup(width, height) gets its size only when the view's size is first set, probably in onSizeChanged or layout, which still needs a look. So an animator attached later to an already-measured pager stays unsized until the next size change.

I'll guard each call with a null check. A missing animator means no dragging: intercept returns false and onTouchEvent still returns true but leaves mIsDragging false. dispatchDraw falls back to drawing only the current child. I prefer the checks over a no-op default animator because null is already an accepted value in the setter. In the setter, I'll call setup with the current size when both dimensions are positive, so a pager with zero size isn't sized early. Tests should cover: touch and draw events with a null animator raise no exception, and an animator set after layout receives the pager's width and height.